The dashboard instrumentation still reports its events through the old standalone event tracker. It resolves the dashboard topic to text itself with an array utility, and it implements the previous generation of the analytics tracker interface. The settings, help and bills trackers are moving to the shared app analytics tracker, and the dashboard should move with them. Events need to keep the same identifiers, actions, NCL switching and custom parameters, so that the dashboards downstream see the same data. With every screen on one reporting path, the old tracker and the array helper can be retired.

Right now every send method in DashboardInstrumentationImpl calls EventTracker.track from the tracking package. Each call passes a message resource id, ViewIdentifierType.uuid and a UserAction. Most calls also pass a topic, which is already a string because the code turns it into text with ArrayUtils.getString. Some calls pass an eventParameters map. The class implements AnalyticsTracker from analytics2. The settings, help and bills trackers are being moved to app.analytics.AnalyticsTracker and its reportStringRes call, and this file is one of the last that still depends on the old tracker and on utils.ArrayUtils. I need to bring it onto the same API and bump the interface it implements to analytics3.

The main snag is the name. The interface this class implements and the shared tracker object are both called AnalyticsTracker. One option is to write the fully qualified name at every call site, but that clutters eight calls. Aliasing the shared tracker to EventTracker on import is tidier. It also keeps the call sites reading much as they do today, so a reviewer can compare old and new calls at a glance.

The parameters map across directly. The message becomes stringRes, viewIdentifierType becomes identifierType, action becomes actionType, and eventParameters becomes value. The topic changes shape. The other migrated trackers pass the parent screen as a list of resource ids in data, for example listOf(R.string.sts_settings_page), and do not resolve it to a string first. So here R.string.view_dashboard and dashboardUuid(isNcl) go into listOf(...) unresolved. That is what removes the need for ArrayUtils. I am assuming that the shared tracker resolves those ids the same way getString did. That still needs a look, because a difference there would quietly change the topic text.

I have to keep several existing quirks intact. sendPurchase and sendUpdate have never sent a topic, and their comments say so. They should simply leave out data, not gain the dashboard topic or an empty list. flush deliberately uses dashboardUuid(false) as the message whatever the variant, uses VIEW_LOADED, and sends an empty map. That stays, along with the Clevertap trackView after it. setDebug and setEnabled pick both the event name and the topic from isNcl and send no parameter map. Their follow-up Clevertap and owner-item tracking is outside this rework. The timestamp argument keeps going in as the tracked message, as the existing comment explains.

Other places still need checking. Anything that uses the analytics2 interface type for this class has to move to analytics3. I also need to make sure nothing else in the module relies on tracking.EventTracker or utils.ArrayUtils before either goes away. That includes the bills file, where Logger2 is now aliased, and the CleverTap label renames seen there. Any test doubles for the old tracker probably need updating too.

A test should use a fake or spy for the shared tracker and check each method. sendEvent, sendTimedEvent and sendError should pass the timestamp as stringRes, uuid, CLICK, data equal to a single-element list holding view_dashboard, and the given map as value. sendPurchase and sendUpdate should send no data. flush should send the non-NCL dashboard id with VIEW_LOADED and an empty value whatever the variant. setDebug and setEnabled should switch both the event string and the data entry on isNcl, with one case for true and one for false.